The code in BSApplication that opens an app's details settings screen uses magic numbers for API levels and hard-coded action strings. Readers have to know that 9 and 8 are Android releases, and a typo in one of those strings would go unnoticed. The logic should read clearly with the same behaviour, using the platform's own named values.

Right now the method reads Build.VERSION.SDK_INT and compares it against the literals 9 and 8. On 9 and up it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Below that it uses "android.intent.action.VIEW" and targets the InstalledAppDetails component, and the extra key is "pkg" only on 8. I'd like to swap those literals for Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. The framework constants hold the same values, so the branches, the comparisons (>= and !=) and the intent contents stay exactly as they are. The only other edit is importing android.provider.Settings. Intent is probably already imported, judging from the import block.

I'm leaving the component and extra-key strings ("com.android.settings", "com.android.settings.ApplicationPkgName", "pkg") as they are, because those refer to settings-app internals and I don't know of public constants for them. A test should check that on GINGERBREAD and above the intent has the details action and a package URI. It should also check that the legacy branch still uses "pkg" on FROYO and the long key below it.